On the long-read screen, scores often land on the wrong block. The final block uploads the previous block's text, and the summary can appear too early or not at all. When the recorder fails to start, the button stays stuck in the recording state. Restarting or loading a new article keeps the old index and scores. Word details pile up across blocks. The media player is never released. Each block's score should be tied to the take that produced it, a failed start should return the button to idle, and a reset should give a clean slate.

Today everything keys off `curRecordingIndex`. `doStopRecord` advances it after a take, except on the last block. The upload builds `quiz_text` from `curRecordingIndex - 1`. The score callback writes `scoreRes[curRecordingIndex]` and decides whether to compute the average by comparing the same field against the last position. On the final block the index has not moved, so `curRecordingIndex - 1` sends the previous block's text. On earlier blocks the score arrives after the index has already moved on, so it is written into the next slot. If the user records again before a score returns, the mismatch compounds.

My fix is to capture the block index at the moment a take stops, in a dedicated `recordedIndex`, and use it for the upload text. Scores come back in request order, so I also push that index onto a FIFO list when uploading and pop from it when a score arrives. The popped index decides the score slot and whether this was the last block. I considered storing the index somewhere in the request payload, but a local queue needs no server change. One failure mode matters: the error handler retries only for `receive_voice`. On any other error the pending requests are probably dropped, so I clear the queue there, or later scores would pop stale indices.

The recorder has a separate problem. The background thread in `doRecordAudio` reads `mMediaRecorder` and nulls it in `finally`. A new recording started on the UI thread can therefore have its recorder nulled or stopped by the previous thread. I hand the instance to a final local and clear the field right away, so each thread owns exactly one recorder. On `FileNotFoundException` and other start failures the recorder is now released rather than merely dropped. The UI is also put back to idle: animator and timer cancelled, `isRecording` false, `flag` 1, ripple cleared, hint text and index restored. Previously at most a toast appeared and the button stayed in its recording look. The short-take path now releases in `finally` so a throwing `stop()` still frees the recorder.

Smaller state leaks are next. The countdown's `onFinish` calls `doStopRecord` but never resets `flag`, so the next tap is misread. `initWordDetails` appends to `wordDetailList` without clearing it, so each block's words accumulate. `mediaPlayer` is never released, so I release it in `onDestroy` and lazily recreate it before sample playback in case it is null.

Both loading a new block list and the page reset after the summary need to start fresh. Each should zero `curRecordingIndex`, allocate a new `scoreRes` sized to the block list, clear the scoring queue, point the block adapter at block 0 and make the record button clickable again. Otherwise a second article inherits the first one's scores, and a `scoreRes` from an earlier, shorter list could be indexed out of bounds. `initWordDetails` still checks `curRecordingIndex` for the last block, and I should take a look at whether that also wants the scored index.

Tests should pin down several things. Recording block 0 and then block 1 before block 0's score returns must put each score in its own slot. The final block must upload its own text and trigger the summary exactly once. A non-`receive_voice` error must leave the queue empty. A forced start failure must return the button to idle. Starting over or loading a new list must reset index, scores and clickability.